In the factory info edit screen, the code that handles results from the catalogue, city and district choosers reuses a one-letter local name, d, for values of different kinds. It is an integer list in one branch and a JSON string in the others. That makes the result handling harder to read and review. The wanted outcome is clearer local names that say what each value holds, with no change in behaviour. Other screens get the same tidy-up.

In onActivityResult the catalogue branch reads data.getIntegerArrayListExtra("data") into d. If it is non-null, that list replaces catalogueSelected, and the title is rebuilt only when the list is non-empty. The city branch and the requestCode 104 district branch read data.extras["data"].toString() into d. If that string is not empty, it is parsed with Gson into an Area and the matching title is set from areaName. The same name d holds a list of indices in one place and raw JSON in the others, so a reader has to re-derive its type each time. I am renaming it to selected for the catalogue list and areaJson for the two Area strings, because those names describe the contents and the parse step. Renaming is all I want here. Restructuring the branches or fixing the odd empty-selection behaviour would go beyond a readability cleanup.

Each variable is local to its own branch, so there is no shadowing and no reference outside it to update. Every condition, extra key and assignment stays exactly as it is. That includes the empty-result case, which still replaces the selection but leaves the old title text. The same tidy-up goes into InventoryProductFragment, where b becomes position. No new test is needed. Existing chooser flows should behave identically, and a build is enough to confirm the renames are consistent.